The swipe list view no longer builds against the code it depends on. The scroll-state listener's consumer is not accepted as the expected integer consumer, and scrolling to a position reads an offset field that no longer fits. It needs to compile again and keep scrolling to the configured offset.

Today `statusListener` is built by passing `SwitchConsumer(this, 9)` straight into `ScrollStateListener`, and the scroll-reset path calls `layoutManager.scrollToPositionWithOffset(offsetPosition, scrollHelper.offset)` for a `LinearLayoutManager`, falling back to `scrollToPosition` otherwise. Probably `SwitchConsumer` is untyped or implements more than one consumer-style interface, so the compiler cannot take it as a `Consumer<Int>`. I make the intent explicit with a cast to `Consumer<Int>` instead of reworking `SwitchConsumer`, which many callers share. That cast is unchecked, so branch 9 of it needs a look to confirm it really treats its argument as an `Int`. Otherwise a `ClassCastException` shows up only at runtime.

The configured offset is held in `scrollHelper.state`, so I read that value. Before doing that I still have to check that `state` means the pixel offset and not some other flag. The non-linear fallback and the dropping of any saved anchor do not change. A test should scroll a linear list to a position and check that the item lands at the configured offset. It should also push a scroll-state change through `statusListener`.